Fragments that extend BaseFragment have no short way to open another screen. Each one has to reach into the hosting activity and pick the global router or its tab's router itself. Opening a screen should be one call from any fragment, with a sensible default navigation type, so call sites stay small and behave the same way.

This file already holds small BaseFragment extensions, such as showBottomSheetSafely, that wrap common fragment chores. For navigation, fragments probably go through mainActivity and its navigate extension from app.flow, passing a Cicerone Screen and a NavigationType. Judging by the intent, MainActivity sends a new root to the global router and everything else to the current tab's router, but that routing still needs a look in navigate itself. The friction is that every fragment repeats the mainActivity hop.

I'll add a navigateTo extension on BaseFragment that takes a Screen and a NavigationType that defaults to NavigateTo, and forwards both to mainActivity.navigate. I'm keeping the router choice inside MainActivity and not resolving routers in the fragment, so that decision lives in one place. That means imports for navigate, NavigationType and Screen. A test should check that the default type is NavigateTo and that an explicit type reaches MainActivity unchanged.